The coroutine body that parses a service orders response, saves each order to the local database and posts the result is written against cryptic type and method names instead of the real Kotlin coroutine, LiveData and Room types. Nobody can tell from reading it what it extends, what it posts to, or how it resumes, and it doesn't line up with the libraries the app uses. I want this class, and its sibling parsers in the same package, to read plainly against those library APIs. Their behaviour must stay the same: the same list on success, and the same error values on failure.

Today ParseAndSaveServiceOrders extends E3.f_2 and implements K3.p_2. Its constructor takes a C3.d_2, and its three overrides are j, l and n. In n it grabs the view model's serviceOrdersData as a B_2 and calls v1.a_2.K on the incoming result. It then parses responseArgs[0] as JSON, writes each order to the local database inside its own transaction through a CostDao whose handle is cast to MyDB_Impl and held as androidx.room.q_2, and posts either a ListSuccess or an ErrorState through liveData.j. It returns z3.i.a. The logic is fine. The problem is that none of these names say what they are.

From how they are used, the meanings are fairly clear. The class is a two-argument suspend lambda: super(2, continuation) and a factory method that rebuilds it with a new continuation. j is invoke, l is create, n is invokeSuspend, the C3.d_2 is a Continuation, z3.i.a is Unit.INSTANCE, and the call at the top of n is the throwOnFailure check. So I'll extend SuspendLambda and implement Function2, and write invoke, create and invokeSuspend with their real signatures. One thing to watch is that the old l took the continuation first and the object second, while create takes the object first and the continuation second. invoke has to pass its arguments in that order, with the first cast to CoroutineScope. The B_2 becomes MutableLiveData, and the Room handle becomes RoomDatabase.

I'm mapping liveData.j to setValue rather than postValue. That keeps the call synchronous, but setValue must run on the main thread. Before I settle on it, I still need to check which dispatcher TransportViewModel launches these lambdas on. If they run off the main thread, postValue would be the right call instead. The rest of the body stays as it is: the per-order transaction, the add after commit so a failed insert never reaches the list, success posted even for an empty data array, and ErrorState("") from the outer catch.

The same renaming has to go into the sibling classes in this package: ParseDriverList, ParseCarTypeList and ReportUnknownErrorH. They share the same structure and the same opaque names, and leaving some classes on the old names and some on the new would be confusing. TransportViewModel probably declares serviceOrdersData, driversData and carTypesData with the old LiveData type, and it constructs these lambdas with the old continuation type. Both probably need updating too, along with any other place that launches them.

A test should pin down the behaviour, not the names. A well-formed response should produce a ListSuccess holding every stored order, and an empty data array should give an empty ListSuccess. A server error response should produce an ErrorState carrying the server's message. A missing or malformed first argument should produce ErrorState(""). An insert that throws for one order should leave that order out while keeping the others. Finally, invokeSuspend called with a failure result should rethrow rather than post anything.